Pages whose layout data uses the two-column banner list unit show nothing for that unit today. The item view factory has no mapping for its view class, so the unit cannot be turned into a view and the banner block is lost. The factory should recognise the new two-column banner list view, the same way it already handles the one-column banner list and its non-swiping variant.

ItemViewFactory fills itemViewMap with entries keyed by getHash of each view class and lets the view be found by that hash. The banner group already registers c_bnr_list_1 and c_bnr_list_1_fix next to each other. The c_bnr_list_2 view class exists under com.fenretec.common.unit.view.bnr, but nothing registers it. So a unit of that type probably finds no entry in the map and is never drawn. The fix is to import c_bnr_list_2 and add one put right after c_bnr_list_1_fix, following the same getHash(Class) pattern. I keep it beside its siblings so the banner group stays easy to scan.

I could key it by a string hash, as some bean entries do, but the view side keys these banner entries by class. That only works if the class name's hash matches the unit identifier the server sends, so I should check that the class name c_bnr_list_2 is the right key. I also need to see whether ItemBeanFactory needs a matching bean entry for this unit. The bean-side edits in the same change fix keys for unrelated units and add nothing for the two-column list, so that still needs a look. A test should confirm that looking up the hash of c_bnr_list_2 returns that class, and that the existing c_bnr_list_1 and c_bnr_list_1_fix lookups still work.